After someone posts a moment, the moment list sends a refresh broadcast, but the list never reloads. At most it scrolls to the top, and only when the page is visible and the adapter check passes. The new post therefore doesn't appear until the user refreshes by hand. The refresh broadcast should always reload the list.

Right now refreshReceiver in MomentListFragment acts only when three things are all true: the action is "com.galreria.xiaoqu.MOMENT_LIST_REFRESH", getUserVisibleHint() is true, and getAdapter().hasEmptyView() is false. In that case it calls smoothScrollToPosition(0). In every other case it just prints a log line. It never fetches data, so a newly posted moment stays missing. A list that is showing its empty view, or a page that isn't visible, gets nothing at all.

I'll keep the scroll exactly as it is, including its conditions. After it, I'll add a separate check on the action alone that calls onMomentPosted(this, null), so the reload happens whether or not the page is visible or empty. I still need to confirm that onMomentPosted handles a null argument and triggers a real reload. Posting also does its token, upload and addMoment requests on the io scheduler, so the broadcast should probably arrive only after the server has the moment. A test should check three things: a matching broadcast reloads both visible and hidden pages, a page with an empty view reloads without scrolling, and a broadcast with another action or a null intent does nothing.